When the audio screen connects to the service, it autoplays a track even if the service is already playing, or is paused on the same playlist. That restarts or hijacks the user's current playback. Autoplay should follow the same rule showPlaylist already uses, so existing playback is left alone.

In the service-connected callback, an explicit autoPlayTrack from the launching intent wins and is played through playTrack. Failing that, a pending first-track autoplay plays track 0. Both flags are cleared so this happens once. Neither branch checks what the service is doing. Reconnecting while music plays, or while it is paused on this same playlist, therefore jumps playback to the autoplay track. showPlaylist only autoplays when the service is stopped, or paused on a different playlist. The check there uses isStopped, isPaused and playlist.isSameAs(getPlaylist()).

I'll compute that same condition once, before the two branches, and guard each playTrack call with it. Clearing autoPlayTrack and autoPlayPending stays outside the guard. A skipped autoplay is then dropped for good instead of firing on a later reconnect. That keeps the "only once" promise. A test should check two cases. A playing service keeps its track when autoPlayTrack is set. A paused service on a different playlist does autoplay. In both cases the flags end up reset.